In the chat detail screen, the 24-hour reply countdown misbehaves. When the countdown is started again, the timer from the earlier start keeps running alongside the new one, so the display flickers or shows wrong values. Timers also keep ticking after the screen is closed. Separately, after the bot-handling response arrives, the room's "is_handled_by_bot" option is set from a stale local value rather than from the server's answer.

The countdown method computes startTime as 86400000 minus the time elapsed since the message date, then creates an anonymous CountDownTimer that nobody holds a reference to. Each call starts another timer, and none can be stopped. If the method runs again, for example after the room reloads, several timers update the same view at once. All of them also outlive the activity after onDestroy. My fix is to keep the timer in a countDownTimer field, cancel any existing timer before creating the new one, and cancel it in onDestroy next to presenter.onDetach(). I prefer holding a single field over adding lifecycle flags inside onTick, because cancel() is the direct way to stop a CountDownTimer. Both cancel sites need a null check, since the countdown may never have started.

In the handled-by-bot callback, the code writes the isHandledByBot field into peldavikChatRoom's options. That field may not have been updated from this response. The value should come from data.isIsHandledByBot(). A test should check that the option matches the response, that restarting the countdown leaves exactly one active timer, and that destroying the screen stops the ticks.